The editor's database setup is written against a set of types and methods with short, unclear names (such as `g.w.r.a`, `g.z.a.b`, `k_2`, `B0`) instead of the Room and SupportSQLite API it actually uses. This makes the code hard to read and review, and keeps the editor database from building and running against the standard androidx Room library. That blocks a JVM test of the background library and its storage.

The holder, its schema migrations and the database setup should use the real Room names. Migration behaviour and the on-disk database must stay exactly as they are.

The holder builds the editor database from the application context under the name "photo-editor-db" and registers three schema migrations. The first goes from 1 to 2. It adds netType and downloaded columns to StickerGroup and Sticker as NOT NULL with defaults, adds a versionCode text column to Sticker, and creates Background and BackgroundGroup with IF NOT EXISTS. The second goes from 1 to 3 and drops the sticker tables through `DbUtil.execAll`. The third goes from 2 to 3 and drops Sticker and StickerGroup directly. All of this is written against unclear types. The migration base class is `g.w.r.a`, its hook is `a`, the database handle is `g.z.a.b` with an `B0` method that runs SQL, and the builder comes from `g.o.a.e` as a `k_2.a` with `a` and `b` methods. Nobody reading this can tell it is Room without already knowing, and the code cannot compile against the androidx artifacts.

The root cause is simply that these names are not the library's API. The fix is to use what they correspond to. That means `Migration` with `migrate(SupportSQLiteDatabase)`, `execSQL` for the single statements, and `Room.databaseBuilder` returning a `RoomDatabase.Builder<EditorDatabase>` with `addMigrations` and `build`. I could wrap the old names in small adapter classes instead, but that keeps two vocabularies alive and still leaves the generated database class and DAO unable to extend the real `RoomDatabase`. Since `EditorDatabase_Impl` and `StickerDaoImpl` are moving to `RoomOpenHelper`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time, a straight rename across all of them is the consistent choice.

The important constraint is that nothing observable changes. Every SQL string stays byte for byte the same, including the quoting style and the Text spelling on versionCode. The migration version pairs stay 1→2, 1→3 and 2→3, the database name stays the same, and the application context is still used so the static holder does not pin an Activity. I also keep the two separate `addMigrations` calls in the same order. Room probably prefers the direct 1→3 step when starting from version 1, and I do not want to disturb whichever path it picks today. The cast on `builder.build()` becomes redundant with the typed builder, but it is harmless and I leave it.

The holder must line up with `EditorDatabase_Impl`, which stays at schema version 3 with the same identity hash and tables. If the hash or the table definitions drifted during the rename, opening an existing database would fail validation. `DbUtil.execAll` in `app.util` receives the database handle in two migrations, so its parameter type probably has to become `SupportSQLiteDatabase` as well; that still needs a look. It is a different class from Room's own `androidx.room.util.DBUtil`, which the generated implementation imports, and the two should not be confused despite the similar name. The import block also gets reordered, and the `k_2` import goes away.

Edge cases are mostly about existing installs. A version 1 database from an older app still has to reach version 3, and a version 2 database has to drop the sticker tables. The NOT NULL columns added in 1→2 still rely on their defaults, so existing rows end up with downloaded set to 1. The unguarded DROP TABLE in 1→3 still requires both sticker tables to exist, and I am not changing that here.

For tests, an in-memory Room database of `EditorDatabase` built under Robolectric should open and create its tables. The background DAO's insert adapters should store groups and items, and a query by groupName should return them with fields such as highRes and type intact. That pins down that the generated implementation, the DAO bindings and the real Room runtime agree. A migration test from version 1 and from version 2 to 3 would be a useful further check, if the setup allows it.